On the order detail screen, an Alipay result of "8000" (the payment is still being confirmed) shows a dialog that says "支付失败" (payment failed). It should tell the user that the result is being confirmed instead, so people don't think a payment that may go through has failed.

In the pay result handler in OrderDetailActivity, the branch for a resultStatus other than "9000" checks for "8000" with TextUtils.equals. That branch builds an AlertView whose message is "支付失败" followed by payResult.getResult(). But "8000" means the result is not yet known: the payment may still succeed, and the order list's payment state is what decides it. The message is wrong, and it can lead a user to pay twice or to complain.

The fix is to change the dialog text in that branch to "支付结果确认中" and leave the title, the "确定" button and the OnItemClickListener as they are. The real failure case further down keeps its failure wording. I'll add a comment saying that "8000" defers to the order list's payment state. Any test that drives this branch should expect the new message for "8000", and the failure message only for other non-"9000" codes.